When a page script opens an existing refund application whose amount is one thousand yuan or more, the amount on the refund screen appears with a thousands separator. Nothing checks that submitting that screen unchanged still sends the right amount. A grouped figure such as "1,234.50" is exactly the kind of value that can fail to parse or get cut short on the way back out, and a refund sent with the wrong amount, or not sent at all, is a real loss. I want this path covered end to end.

The H5 bridge tests already drive pages through `H5BeanActionManager` against `TestServer`. The `goReturnGoods` action opens `AfterSalesReturnPriceActivity`, which loads the application from `/return/cancel/detail/refundref` and submits to `/return/cancel/push`. The risky part is the round trip. The detail answer carries `refundAmount` as the string "1234.5", and the screen shows it grouped to two decimals. If the submit path reads the amount back from the displayed text, the comma in "1,234.50" is where a naive number parse would break, or quietly send something else. I still need to check how the activity turns the field back into a number. Amounts under a thousand have no separator, so they would never expose this.

I am adding a test in `H5BridgeTest` rather than a unit test on a formatting helper, because the failure that matters is what reaches the server. Only the full flow proves that the shown value and the sent value agree: log in, answer both endpoints, run the bridge action from a `CityPartnerActivity`, and wait for the next screen.

The test should pin down three things. It should check that "1,234.50" is visible, so the grouped display is really being exercised. It should tap "提交" without editing the field. And the recorded push body must contain `"refundAmount":1234.5` as a number, not a string and not a truncated 1 or 1234. If the activity turns out to mishandle the separator, that is the place to fix it, and this test then guards it.